Several rendering and helper lambdas in this three-argument Compose lambda class still cast their captured values and arguments to types that the rest of the codebase no longer supplies. Status items, navigation argument types, animated sheet state, usage details, the ticket refresh controller, font resolution results and tag toggles have all moved to new types or library types. Until the casts and calls here agree with what callers actually pass, these kinds fail at runtime with cast errors. The goal is for every kind to accept today's values and behave exactly as before: same layout, same path/query routing, same caching.

This class dispatches on a kind and treats first, second and the three call arguments as untyped Objects, casting them inside each handler. That makes it fragile. Nothing at compile time ties a handler's cast to what its capture site stores, so when a type is renamed or replaced elsewhere, the handler still compiles against the old name but fails when invoked. The surrounding code now captures a NoticeItem rather than a StatusItem, Usage rather than UsageState, ServicesUi and TicketViewModel rather than RefreshState and RefreshController, and an ActionSource for the tag toggle. Each handler that reads those values has to cast to the current type.

A few changes are more than renames. The URL builder used a project-specific ArgumentSource with descriptor().isOptional(index). Its source is now a kotlinx KSerializer, so I switch to getDescriptor().isElementOptional(index) and import KSerializer. The collection test becomes instanceof EnumStringListType. The comment says collection types go to the query, so I need to confirm this is the only collection-style nav type still in use, and widen the check if it isn't. The routing rule itself does not change: required, non-collection arguments go to the path and everything else goes to the query. The ordinal fallback to Logger.fail is untouched.

In the remembered-state block, the lazy holder becomes a Compose State produced by DerivedStates.derive, and the host becomes a ValueAnimatable with Converters.defaultConverter. The companion LazyValueSupplier is changed to read target.getValue() directly instead of going through a lazy field, which fits the holder now being a State. The threshold constant and the final constructor argument stay the same. The "built once" behaviour also stays: both values are created only when rememberedValue returns the empty marker.

For the typeface span, first no longer wraps a host object with a resolverState field. It is the ParagraphIntrinsics itself, so I drop the FontSpanHost local and cast first directly. The resolver result no longer comes as a distinct immutable subclass; it carries a cacheable flag and a value. I use !result.cacheable to decide whether to push onto the pending list and read result.value in the other branch. The getClass null checks on the value stay, so a null typeface still throws rather than being set as a span.

The refresh button now builds an ActionLambda bound to TicketViewModel.class with the same "refresh" name and "refresh()V" signature. It still reads the loading flag, now called refreshing, to compute enabled. The callback is still rebuilt only when changedInstance reports a new controller. In renderOptions, selection membership becomes state.selection.contains(tag), and chip takes onClick without the LazyInitializer cast. I should check that FormControls.chip's parameter type accepts the SocketCloser instance, and that SocketCloser's constructor accepts an ActionSource as its first argument.

The main risk is a capture site I miss that still stores an old type. That would show up as a ClassCastException only when that kind runs. Tests should invoke each affected kind with freshly captured values. They should check that a required non-enum-list argument goes into the path while optional and EnumStringListType arguments go into the query, and that a non-cacheable font result is pushed onto pending while a cacheable one is not. They should also confirm the refresh callback is identity-stable across recompositions with the same controller, and that chip selection reflects selection.contains.